Two API-level checks in the list/detail base activity compare the SDK version against the bare number 23. That makes the intent hard to read and inconsistent with the usual Android style. The checks should use the named Marshmallow version constant, with behaviour unchanged.

The activity gates two Marshmallow-only features on Build.VERSION.SDK_INT >= 23. One is onProvideAssistContent, which only acts when assistData is non-null. The other is setAssistBlocked, which looks up View.setAssistBlocked by reflection. The literal 23 works, but a reader has to know it means M. Lint and readers both expect the named constant. I am replacing the literal with Build.VERSION_CODES.M in both places. That constant equals 23, so the comparisons stay identical. I am not restructuring the checks, for example into a shared helper, because the goal is only readability.

Nothing else needs to change. The null check on assistData and the reflective call inside setAssistBlocked stay as they are. VERSION_CODES.M is a compile-time constant, so this probably needs a compile SDK of at least 23. The use of AssistContent suggests the project already meets that. There is no behaviour to test beyond confirming that assist content still appears on API 23+ devices and is skipped below that.